On the category "more" screen, when the first load of a category's apps fails, a retry text appears, but tapping it does nothing. The user is stuck with an empty screen until they leave and come back. Tapping the retry text should repeat the failed load, show progress while it runs, and display the list once it succeeds.

The activity's click handler covers the back title and falls through to an empty default branch. So the click on classifymore_tvRefersh is heard but ignored, even though the failure path already makes that text visible. The request itself is fine. Nothing on screen restarts it. The fix I want is a new case for classifymore_tvRefersh that shows pbLoad, hides tvRefersh, and calls loadData() again. Reusing loadData() means the retry runs the same request as the first attempt rather than a second copy of that logic. I still need to check that loadData() puts the content back when it succeeds and brings the retry text back if the retry fails too.

For the test I add the View import. I seed one app in the "游戏" category and stop the stub server before the activity starts. Then I wait until the retry text is visible and restart the server in a finally block. After clicking the text, the test should pin down that the list adapter reaches two items, probably the header plus the one app, and that classifymore_mainllContent is visible.